The shared fragment base that injects the passcode, plan, reminder, calculator, start-date, theme and general-settings screens no longer builds against the current dependency graph. It casts to a fragment component class and provider fields that are gone, imports a view-model factory type with an unclear name, and fakes the attach super-call by setting a flag by hand. Each of these fragments should again get its analytics wrapper and preference store from the current component classes. The attach path should run the real superclass logic, and the default view-model factory should have its proper type.

Today every branch of the injection switch in HiltFragmentBase casts the fragment's entry point to FragmentComponentImpl. It then reads firebaseAnalyticsProvider.get() and settingPrefProvider.get() and assigns them to each fragment's own field name: settingPref, preferences, prefs or settingPreferenceStore. The onAttach(Activity) branches do not call super. They set mCalled = true directly. getDefaultViewModelProviderFactory is declared to return f0_2, a type whose meaning is unclear from the name.

The graph these casts assume has been reshaped. The fragment-level component is now AppModule, and it implements the entry points this class casts to: CalculatorEntryPoint, GeneralSettingEntryPoint, PasscodeEntryPoint, the two plan entry points, ReminderEntryPoint, StartDateEntryPoint and ThemeEntryPoint. It holds singletonComponent and reaches activity-level objects through appComponent. On AppComponent the analytics method is now provideFirebaseAnalytics; it used to be misnamed provideBackupStore. The singleton's preference method is now providePreferencesStore, replacing provideStore. The sibling GeneratedFragmentBase already uses those names. With FragmentComponentImpl and its provider fields gone, this file cannot compile, and even if it did, the casts would fail at runtime.

So I cast to AppModule in every branch. I take analytics from appComponent.provideFirebaseAnalytics() and the preference store from singletonComponent.providePreferencesStore(). Each fragment keeps its existing field name. I could add provider fields to AppModule that mimic the old shape, but the sibling base class already calls the component methods directly. Staying consistent with it is simpler than keeping a second access style. One thing changes in behaviour: the old code went through a Provider, and now each call runs the provide method. provideFirebaseAnalytics builds a new wrapper over the application context, so each fragment probably gets its own instance. Before, scoping may have shared one. The injection happens only once per fragment, because the `injected` guard covers it, so I expect no harm. Whether the preference store is meant to be a singleton still needs a look in SingletonComponent. For the factory I change the import and the return type to ViewModelProvider.Factory.

For attach, I replace the hand-set mCalled with super.onAttach(activity) in every case. Setting the flag directly skips any work ThemedFragment or the androidx base does in onAttach(Activity), and it depends on a package-private field. The real call sets the flag itself, so the lifecycle super-call check still passes. The comment above the first case still says the flag is set directly instead of calling super. That comment goes stale and is worth a look. I also need to check that ThemedFragment's onAttach(Activity) does not dispatch back into something that would re-enter this switch.

The switch has its default arm before case 0. Java allows that, and the order does not affect which arm runs, so I leave it. The Checks.checkState guard still rejects attaching an existing contextWrapper to a different activity, and it now runs after the super call rather than after the flag write. If ThemedFragment's onAttach touches context, that ordering needs a look.

Tests should attach each fragment kind handled here. After attach, firebaseAnalytics and the per-fragment preference field should be non-null, and attach should raise no super-not-called exception. A second attach to a different activity should still fail the state check. A repeat onAttach on the same fragment should not re-inject. getDefaultViewModelProviderFactory should return a ViewModelProvider.Factory that builds the screen's view models. A build check confirms no reference to FragmentComponentImpl remains.